The auto-scrolling top banner pager is harder to read than it needs to be. Its handler and banner-load callback qualify every call to the pager itself with the outer-class prefix `TopBannerViewPager.this`, even where a plain call resolves to the same pager. The scroller-installing method also declares a vague `field` variable outside the try block and sets it to null for no reason. I want these cleaned up so the code reads clearly and the names say what they hold. Behaviour must not change: wrapping, pending pages and the scroller swap all stay as they are.

Today the anonymous `Handler` in `autoScrollHandler` calls `TopBannerViewPager.this.getCurrentItem()`, `getAdapter()` and `setCurrentItem(...)`. The `onBannerLoaded` callback uses the same prefix for `getChildAt` and `setCurrentItem`. None of these methods is declared on `Handler` or on the listener, so far as I can tell. An unqualified call in an inner class should therefore reach the enclosing `ViewPager`. The prefix adds noise and no meaning.

The one risk is name shadowing. `Handler` has no `getCurrentItem`, `getAdapter`, `setCurrentItem` or `getChildAt`, so these resolve to the outer instance. I still need to check the listener interface behind `onBannerLoaded`. If it declared any of these names, dropping the prefix would quietly rebind the call. The compiler would give no warning about it. I'll leave the `adapter` references in the callback alone. They already refer to a captured local or field and don't go through the prefix.

In `installScroller`, `field` is declared as null outside the `try` but never used after it. I'll declare it inside the `try` and call it `scrollerField`, matching `interpolatorField`. The two empty `catch` blocks stay. The doc comment says failing to swap leaves the default scroller with no error, and that is the intended fallback. The wrap-around check `currentPage < getCount() - 1` and the `pendingPage` handoff keep their exact logic.

Other files get the same kind of tidy-up. For example, a list-refresh loop in the menu fragment uses a variable named `firstVisible` that really holds the visible row count, and it will be renamed. Since nothing changes in behaviour, tests only need to confirm it stayed the same. The pager should still advance one page per handler tick and wrap to 0 after the last page. A page whose bitmap isn't loaded should still be parked in `pendingPage` and scrolled to when `onBannerLoaded` reports that position.